On the "我的推荐" (My Recommend) screen, pull-to-refresh, load-more and the header back arrow should work like the other list screens. Today the screen wires itself to the recycler view's loading callbacks and the header's back icon under names that probably no longer match the library and layout. As a result the screen may not build, or may ignore those actions. Users need to refresh, page through and leave their recommendation list.

MyRecommendActivity implements com.lwl.xrecyclerview.i, with refresh and paging in methods named b_ and c_. Why those names were chosen is unclear. The XRecyclerView listener interface is probably LoadingListener, with onRefresh and onLoadMore, and InvestFragment and InvestDetailFragment move to it the same way. So I implement LoadingListener and rename the two methods while keeping their bodies as they are. Refresh still requests Api.myCustomers from page 0, and load-more still requests the current page. Adding thin wrappers or keeping the old names alongside would just carry a second, unclear contract, so I rename.

In onClick, the back arrow is matched against R.id.leftIcon. The header's left icon probably has the id head_left_icon, which the new DetailActivity, FeedbackActivity and GestureLoginActivity already switch on. If so, the current case never fires and back does nothing. I still need to check that the header layout really uses that id. A test should check three things: pulling down requests page 0, scrolling to the end requests the current page, and tapping the back icon finishes the activity.